The group tests cover opening groups, browsing discussions and creating a group. Nothing checks what happens when a member shares media inside a group. Posting a photo from the gallery with a caption, sharing a video link, and attaching a document all go through separate screens and chooser round-trips. Any of these could break without anyone noticing. I want end-to-end coverage for each path. A test should start from the group's detail screen and confirm two things: the item is stored against the group, and it then shows up in the group's discussion list. It should also check the validation messages shown along the way.

The existing tests in GroupsMainTest open the groups list, create a group and check that it appears. None of them goes into a group's details and posts anything. GroupDetails has photo, video and document buttons (R.id.photo, R.id.video, R.id.document). Each starts a different flow. The photo button launches ImageUploadActivity for a result. The video button opens a dialog with a URL field. The document button launches SelectFileActivity, which opens a system chooser and then a title form. Because these flows cross activity boundaries and rely on results coming back, they are the likeliest to fail quietly.

For the photo, I tap "Event Tech Builders", open GroupDetails, and wait until the discussions list shows "Heatmaps" so I know the list has loaded. Then I click photo and take the started-for-result intent. I build ImageUploadActivity from that same intent, so the group context it carries is the real one. Tapping upload before choosing anything should toast StringsModel.alert_upload_photo, which pins the empty-selection guard. Next I answer the chooser with a real PNG that I write into the cache dir, because the upload screen probably decodes the file. I set the caption, upload, and wait for the activity to finish. I then assert that a groupDiscussions row exists with GroupId "11" and the caption as Title. Finally I feed RESULT_OK back to the group screen and wait until the list shows the caption. That last check proves the screen refreshes after the result comes back.

For the video, I click video and take the latest dialog. Entering plain text like "the keynote video" must toast hint_valid_video_url. A YouTube watch URL should then store a groupDiscussions row for group 11 with FileType "Video". I only assert on the stored row here, not on the list. The dialog probably posts and refreshes on its own, and I can't be sure what title the list shows for it.

For the document, I click document and build SelectFileActivity from the started intent. On setup it should start its own chooser. I answer that chooser with a small PDF-looking file, and the title form should appear. I fill in "Venue Wi-Fi map" and upload. After the activity finishes, I expect a row with FileType "Document" and that title. Then I return RESULT_OK to the group screen and wait for the title in the list.

Driving each screen with Robolectric.buildActivity from the captured intent is better than calling the posting code directly. It tests how the screens hand off to each other, which is where the risk is. Using receiveResult keeps the chooser step realistic without a real gallery. The same gallery-handback pattern is being used in the feed, account and dashboard tests, so these stay consistent. The group id "11" has to match what StandInData seeds for "Event Tech Builders", which I should confirm. I also need to check that StandInData.row accepts several column/value pairs and that the fake server stores FileType with exactly those strings. The video step depends on the fake server accepting that URL. I add the Intent import; the other types are written fully qualified.

The tests should pin down three things. Invalid or missing input is rejected with the app's own strings. Each kind of media lands in groupDiscussions under the right group with the right type or title. The group screen shows new items once the child activity returns. idleUntil keeps the waits tied to observable state instead of fixed delays.